Two branches of the lambda dispatcher in EditDispatcher use local names that say the wrong thing. In the value-change branch, the incoming TextFieldValue is called `renderer`. In the selection-drawing branch, the OffsetMapping is called `coordinator`, and a comment speaks of "this renderer's own selection". Anyone reading or debugging text-field edits or highlight drawing is led to think a rendering or layout object is involved. The names and comments should describe what the objects really are, and behaviour must stay exactly the same. This is a readability fix only.

EditDispatcher switches on a case number inside a single invoke method, and each case is really its own small lambda. In the branch that handles a new text-field value, the argument is cast to TextFieldValue but stored as `renderer`. That value goes into `valueState`. Then its text is compared with the string held in `textState` using Intrinsics.areEqual. `textState` is updated from the annotated string's text either way, and the callback fires only when the two texts differ. In case 3, the third captured object is cast to OffsetMapping but named `coordinator`. Every selection or composition range is converted through its originalToTransformed before a path is drawn.

The logic is fine; the names are the problem. Nothing in either branch renders or coordinates anything. `renderer` holds plain text and selection data, and `coordinator` only maps offsets between the original and the transformed text. The highlight comment compounds this by describing the third-precedence range as "this renderer's own selection". In fact that range is the selection taken from the TextFieldValue captured in `this.second`. Someone tracing why a highlight lands in the wrong place would look for a renderer that isn't there.

My plan is a pure rename. `renderer` becomes `value`, matching the cast type and the `valueState` it is written into. `coordinator` becomes `offsetMapping`, matching its type and its only use. The comments that mention the renderer get the same word swapped. I considered restructuring the branch, for example making the `unchanged` check read more directly, but that would mix a behaviour-adjacent edit into a naming fix. I'm keeping the order of operations as it is: set `valueState` first, compute `unchanged` against the old `textState`, then update `textState`, then maybe call the callback. That order matters, because `unchanged` must be computed before `textState` is overwritten. A rename doesn't touch it.

Both names are locals inside separate case blocks, so the new `value` can't clash with anything in case 3. `offsetMapping` appears only within its own block, and within that block it must replace all six originalToTransformed calls across the three highlight branches. The comment inside the value-change branch still mentions `new text.getText()`. That phrasing is slightly off, since it is really the value's text. I'll make it say "value" where it said "renderer" and leave the rest alone. The names `sessionHolder` and `currentLayout` are a little loose too, but they aren't misleading in the same way, so I'll leave them for now.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Compiled behaviour should be identical.

Tests should cover the behaviour the rename must not disturb. When a value arrives whose text equals the current `textState`, `valueState` is updated and the callback is not called. When the text differs, the callback gets the new text and `textState` matches it. For drawing, the precedence is the session selection first, then the composition range, then the captured value's selection, with ranges passed through the offset mapping. A non-identity mapping would show that transformed offsets reach drawSelectionPath, and nothing is drawn when the start and end offsets are equal.